Route exposes its stops as a concrete ArrayList through its field, getter and setter. Callers that hold any other List of RouteStop, such as an unmodifiable list or one built from Arrays.asList, cannot hand it to Route without copying it. Route should accept and return the List interface, the same way similar collection properties elsewhere in the model already do.

Route keeps allRouteStops as an ArrayList<RouteStop>, and both setAllRouteStops and getAllRouteStops use that concrete type. Every caller is therefore forced to build an ArrayList, even though nothing in Route seems to depend on ArrayList-specific behaviour. I plan to widen the field, the getter and the setter to List<RouteStop> and swap the import. I am not adding a default empty list. The field stays null until something sets it, so behaviour around null is unchanged. The same widening to List is also happening for PackingNote.allPackingNoteLines and ResidentialItemScan.allFlags.

Widening the setter breaks no caller, because any ArrayList is still accepted. Widening the getter can break callers that assign the result to an ArrayList variable or call ArrayList-only methods such as ensureCapacity or clone. Those call sites need a look and should change to List. Any persistence or serialization mapping that names the property type probably needs checking too. A small test should show that a plain List passed to the setter comes back unchanged from the getter.